The auth Retrofit helper in the network package is called `RetroAuthfitUtils`, a garbled spelling that is hard to read, search for or type next to its sibling `RetrofitUtils`. It should be renamed to a clear, consistent name, and every caller across the app should be updated so the build still compiles.

MeFragment imports `RetroAuthfitUtils` from the network package and calls `RetroAuthfitUtils.createApi().changeUnit(req)` in `changeUnit()`. The rest of that chain goes through `RetrofitUtils.toMain()`. The two class names sit side by side, and the jumbled one reads like a typo. I'm renaming it to `RetrofitAuthUtils`, which matches the `RetrofitUtils` prefix and states its purpose. I'm doing a straight rename rather than adding an alias or a deprecated wrapper, because every user is inside this app and a second name would keep the confusion alive.

The class file itself has to be renamed. So does every reference: App's `api` field initialisation, ChangeUnitActivity, CompanyCodeActivity, InviteCodeActivity, PersonInfoActivity, AuthenticationResultActivity, AttendanceNewActivity, SetHomeAppActivity, HomeAppActivity, and probably others. I'll grep for any leftover `RetroAuthfitUtils`, including in comments and ProGuard rules. There is no behaviour change to test. A clean compile is the real check, and after that a quick smoke run of unit switching here to confirm the call still goes through.